The payment method management modal can show only a title and the full list of payment methods. Some callers need more than that. The city bike flow, for example, needs to open the sheet with an explanatory message above the list. It also needs to offer only the non-card options such as Cyrazo, with no saved cards to pick. Today there is no way to do either, so these callers cannot explain why the sheet appeared or limit the choices. Both options should be available, and existing callers should keep today's behaviour by default.

Right now `PaymentMethodManagementScreen` places `PaymentMethodList` directly inside the `TetModalBottomSheet`, and the only thing the caller controls is the title. `PaymentMethodList` then shows every entry in `state.value.paymentMethods`, saved cards included. The fragment's `newInstance` requires a `modalTitle`, and it has no way to carry a message or a card toggle.

My plan is two optional parameters on the screen, `message` and `showCardPicker`, with defaults of null and true. When a message is set, I will place a `TetText` above the list inside a `Column`. I will pass `showCardPicker` down to a new `showCards` flag on `PaymentMethodList`. That flag filters out the items whose `card` is non-null and keeps the rest. I prefer a filter at the column input over the existing `includeCards` parameter. The comment there says parameters only reach the ViewModel when it is first created, and a display filter avoids changing how loading behaves. The fragment has to store both values as arguments and make `modalTitle` nullable, which the fragment already handles with `orEmpty()`. A missing `showCardPicker` argument should fall back to true so older callers are unaffected. The fragment should also switch to `dismissAllowingStateLoss()`, because a result or error can arrive after the state has been saved.

A Robolectric test should open the modal with a message and the card picker off. It should then check that the message text is in the semantics tree and that the text of a saved card does not appear.